ClassWorkSendActivity, the screen for sending class work, no longer builds. It still calls the networking, logging, file, bitmap, navigation bar, dialog and activity-helper APIs by their old names and import paths, and it overrides base-class hooks that have since been renamed. The sibling work screens are being moved to the shared names at the same time. This screen should compile against those current APIs with unchanged behaviour: uploads, compression, submission, result codes and navigation should all work as they do now.

This activity is written against an earlier shape of the shared layers. It imports HttpCallback from core.network.base.callback and AppContext from a database package. It overrides initListeners() and initData(Bundle savedInstanceState). It closes itself with finishPage(), logs through LogUtils.log, and turns picked content Uris into cache files with FileUtils.copyUriToCache. It fills intents through setupIntent on ActivityUtils.ActivityResultCallback, and it handles the cancel-compression dialog through onChoice on DialogUtils.PermissionCallback. Each of these names has moved, so the file fails to compile and the @Override methods no longer line up with BaseActivity.

The other screens being moved now show the target names. HttpCallback comes from core.module.net.http and AppContext from the im package. The listener hook is initListener(), clicks are bound with RxClickUtils.bindClicks, the navigation bar is set up with NavigationBarUtils.initNavigationBar, and intent filling goes through fillIntent. This file already uses bindClicks and StatusBarUtils.setLightMode. I will follow those names rather than add local shims or wrappers. A shim would keep the old vocabulary alive in one file and hide drift that the @Override annotations are meant to catch.

The remaining renames are specific to this file: LogUtils.debug, ProjectApi.submitComment in place of submitContent, FileUtils.saveBitmap together with BitmapUtils.compressImage, FileUtils.getFileFromUri, and onClick on the dialog callback. For Uri copying I move to the three-argument FileUtils.getPathFromUri(context, uri, suffix). The two-argument form is already called here as a fallback, so I still need to confirm that the overload with the suffix exists and also copies into the cache. VideoProcessor needs a real file path, so this matters for video compression. I also need to check that submitComment hits the same endpoint with the same argument order as submitContent did: the JSON array string first, then the team task id.

Replacing finishPage() with finish() is the change I trust least. If finishPage did more than close the activity, such as a transition animation or removing itself from a custom stack, that behaviour goes away. I need to check what it did before relying on plain finish(). Whatever it did, setResult(100) still runs before finish() in both upload branches, so the caller's result handling should keep working. Dropping the Bundle from initData is only safe if nothing in the body reads savedInstanceState. I should check this, though the body probably does not read it. The dialog callback's choice codes stay the same, and choice == 0 still drives the resume or cancel branch. Only the method name changes.

Nothing outside this file should need to move for its sake, but the sibling activities named alongside it change in the same way. AddWorkEditActivity moves BitmapUtils to a bitmap package under a different base namespace, so I should confirm which BitmapUtils package this file imports and whether it needs the same move.

A compile against the current core module is the first gate. Beyond that, a test should check several things. Picking an image still uploads through uploadCoverImage and moves the "fooot" add slot behind the new URL. A picked video still reaches VideoProcessor with a readable .mp4 path. Submitting calls submitComment with the serialized array and the team task id, then closes the screen. The two upload-completion branches still deliver result code 100. The video preview and the online-video picker still receive their "path" extra, and the list of ids, through fillIntent.